In the devices list, a device's state badge sometimes shows the wrong color. Its color changes when a different device in the same state is loaded with a different color. Each device should keep the state color it had when its state was assigned, so that badges are reliable.

Right now the adapter tints the Scitex holder's state drawable with deviceViewModel.getDeviceState().getColor(), read at bind time. The cause is in DeviceState.from(String, String), which recolors the shared constant rather than returning a separate instance. So every view model pointing at that constant reports whatever color was applied last. Making DeviceState return distinct instances would touch the enum-like type and every equality check on it. I would rather have BaseDeviceViewModel capture the color in setDeviceState and expose it through getDeviceStateColor, falling back to 0 when the state is null.

The adapter branch that uses it is the connected, non-null-state path. The disconnected branch keeps R.color.c58e. The same swap is needed in ScitexDeviceDetailsActivity and DevicesUtils, where the state == null check stays. A test should load two devices in the same state with different colors and assert that each one keeps its own color.